The RecyclerView divider in ReplaceTypeRecyclerView still computes its 1dp thickness with the project's own DimenUtils helper. Sibling classes are moving their dp-to-pixel conversions onto the shared utility library. This view should follow so the in-house helper can eventually be retired, with the divider looking exactly the same.

Right now getItemDecoration builds a DividerDecoration with a size of DimenUtils.dp(1.0F) and the colour #27262e. Other views such as AexImageAdapter and BaseVideoShowView are switching to com.blankj.utilcode.util.SizeUtils.dp2px for the same kind of conversion. Leaving this class on DimenUtils would keep the old helper alive for just one call. I'll import SizeUtils and call SizeUtils.dp2px(1.0F), and leave the builder chain and colour untouched.

I'm not writing a new conversion or inlining density math. The point is a single shared helper. The one thing to check is that the call still fits DividerBuilder.size: dp2px probably returns an int. DimenUtils.dp may have rounded differently. At 1dp that could shift the divider by a pixel at most on some densities, which is acceptable. The DimenUtils import in this file may then be unused. It still needs a look for any other callers before that import, or the helper itself, is removed. A quick check should confirm the divider still renders 1dp thick at common densities.